The local variables that hold an AGPDBManager in the new-account receiver are named aGPPlayerCommen. The name is misspelled and looks like a leftover from an older class name. It does not say what the object is, so a reader of the bind-success and register-success paths has to look up its type before the code makes sense. The same unclear name appears in the new-account activity's close-button and back-key handlers. A stale comment in the index receiver refers to indexData.d() as the call after the refresh calls, and it should name the close call. The wanted outcome is clearer names and accurate comments, with behaviour unchanged.

NewAccountReceiver has two success paths. In the bind path it opens an AGPDBManager, queries the players and copies data when there is a row. It then calls clearLastPlayer, deleteEglsAccount, delete on "egls_account", insertPlayer, and finally close. The register path does a shorter clear, delete, insert and close. Both paths hold the manager in a local called aGPPlayerCommen. The name is misspelled and hides the fact that this is a database handle. Nothing about behaviour is wrong; the problem is only readability.

I'm renaming the local to playerDb in both places. The name says what the variable is (the player database) and it stays short. I also considered reusing the pattern in IndexReceiver, where the local is indexData, but that name is tied to the index screen and would read oddly here. playerDb fits every caller, including AGPNewAccountActivity. That activity uses the same misspelled local in its ibHeadCloseId branch and in onKeyDown. Its comment says the two sequences must stay in step, so I rename both together and update the comment that mentions aGPPlayerCommen.hasPlayer(). While I'm doing this I'm fixing the IndexReceiver comment. It claims the refresh calls run before indexData.d(), but the call that actually follows them is close(), so the comment should say indexData.close().

Edge cases barely apply because every change is a local rename. Each variable is declared and used within a single block, so nothing outside those blocks can shadow it or depend on it. I'll make sure no other use of aGPPlayerCommen remains in these files so the code still compiles. The call order must stay exactly as it is: clearLastPlayer, then the deletes, then insertPlayer, then close. The cursor is still closed before the manager, and the progress dialog is still dismissed afterwards.

No new test is really needed. Existing behaviour should hold. After a bind succeeds, the stored player should be the updated newAccountAGPPlayer. When the cursor is empty, nothing is copied, but the dialog still closes and the screen still finishes. Closing or backing out of a register flow should still open AGPAlreadyLoginActivity when a player exists and AGPIndexActivity otherwise. Confirming that it compiles and running a quick manual pass over these flows is enough.